Contextual filter predicates have no common lookup-and-evaluate contract, so a filter cannot be routed by its type to the predicate that handles it. Every predicate, including the aggregate impressions cap, needs one uniform contract. A type with no predicate should fall back to the filter's passIfNotSupported flag.

Today AggregateImpressionsFilterPredicate overrides passes and getType from its abstract base. Its checks run in this order: it null-checks filter.value, then parses the value as a decimal cap. A non-numeric value throws NumberFormatException. It then sums the IMPRESSION counts of the ids found in the keys of filter.getData(), and stops once the running total reaches or exceeds the cap. The new dispatcher builds a map from each predicate's getFilterType and calls passesFilter. So this predicate and its siblings must expose exactly those names, and the data map is read through getParams.

I rename the overrides rather than add forwarding methods. Forwarding would leave two names per predicate and keep the old ones alive. The abstract base probably needs the same rename so the overrides still compile, and the ContextualFilter model's accessor needs a look to confirm getParams replaces getData. Behaviour is otherwise unchanged. Empty params still sum to zero, and a null value still fails the precondition.

Tests should pin down that an AGGREGATE_CAP filter reaches this predicate through the dispatcher. They should cover the early exit at the cap, empty params, and the passIfNotSupported fallback for a type with no predicate or a null type.